The activities that hide a view when it is tapped, such as ButtonGridActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity and the others, look up their views through R.id_2 and not through the standard R.id class that Android generates from the layout XML ids. The layouts declare these ids, so the lookups should resolve against R.id. As things stand they point at a nonstandard resource class. That breaks compilation, or ties the code to something the build does not reliably produce. Every activity should find its views through the normal generated id class so the project builds and the tap-to-hide screens work.

Each activity in this group calls setContentView with one of the tianai_ext_layout_* layouts. It then looks up one or more views with findViewById, attaches an OnClickListener, and sets the view to View.INVISIBLE when it is tapped. ButtonGridActivity does this for a series of targets, target0, target1, target2 and onward, each with its own ten-letter id such as rktxwcblqp or cdpxiswhfe. The behaviour is sound. The trouble is only in how the ids are referenced: every lookup goes through R.id_2.<name>.

For ids declared with @+id/ in layout XML, aapt produces the nested class R.id. The name id_2 is unclear. Nothing in these activities suggests it is a deliberate, separately generated resource class, so the references most likely fail to compile, or at best depend on a class the resource pipeline does not produce. The numeric values those constants carry have to match what the inflated layout assigns to its views. If they don't, findViewById returns null. Several of the comments here warn about exactly that, saying a missing id makes setOnClickListener throw a NullPointerException.

The fix is to point every lookup at R.id and keep the field names exactly as they are. I could instead add or keep an R.id_2 holder class that mirrors the ids. That would duplicate generated constants by hand and could drift from the real resource values, which is worse than the current state. Renaming the ids themselves is not needed either. The names already match what the layouts should declare, and only the outer class is wrong.

This has to happen across all the activities that share the pattern, not only ButtonGridActivity. ButtonActivity, both ScrollViewActivity and SeekBarActivity variants, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity all carry the same R.id_2 reference. More files probably do too, and a project-wide search for R.id_2 should catch the rest. After that, anything that defines id_2, if it exists, should probably be removed so no new code picks it up.

One edge case to check is that each id actually exists in the layout its activity inflates. Switching to R.id makes a typo a compile error only if the name exists in no layout at all. If the id is declared in some other layout, the code compiles but findViewById returns null at runtime. So I still need to confirm that each layout named in setContentView, for example tianai_ext_layout_xtjiiybxyy for ButtonActivity, declares the id its activity uses. ButtonGridActivity has many targets, so every one of them has to be present in its layout. The anonymous listeners capture final locals, or effectively final ones such as v1 in SeekBarActivity, and that stays valid.

For tests, the project should first compile cleanly with no reference to id_2. Then an instrumentation or Robolectric test per activity should launch it and assert that each looked-up view is non-null. It should perform a click and assert the view's visibility becomes View.INVISIBLE, not GONE. For ButtonGridActivity, the test should also check that tapping one target hides only that target and leaves the others visible.